JointVideoProcessor still depends on the channel converter and joint-result classes under the old app.media.core.process packages. Those classes now live in reorganized audio and event packages, with the channel method renamed. The processor needs to build against the new locations while keeping its audio channel conversion during joining.

JointVideoProcessor currently imports ChannelConverter from app.media.core.process.channel and JointResult from app.media.core.process.result. When the original audio's channel count differs from the target, it calls ChannelConverter.convert with the source count, target count, bitWidth / 8 and the sample buffer. The replacement class in app.media.audio.pcm.convert takes the same arguments in the same order, but the method is named convertChannels. It returns the input unchanged when the counts match. Upmixing repeats the source channels in turn. Downmixing averages the source channels that fold onto each output channel.

So I only need to repoint both imports and rename the one call. A local wrapper would just hide the move, so I won't add one. I should still check that the new converter behaves like the old convert did. It treats 8-bit samples as unsigned and wider samples as signed little-endian, and the processor passes bitWidth / 8 as bytes per sample. JointResult keeps its setters and status constants. A test should check that mono-to-stereo duplicates each sample, that stereo-to-mono averages both channels for 16-bit input, and that the output length is frames × target channels × sample bytes.